The descriptor base class calls the graphics library through short, unclear method names: `j()`, `e()`, `n()`, `h()`, `a()`, `Y()` and `S()` on file handles, pixmaps, the int array and the time utility. These names are not part of the library's public API, so the class does not build against the standard library and is hard to read or check. The same calls should use the library's documented names. Behaviour must stay the same: gif pruning, existence checks, file deletion, timestamps and file-size computation all keep working as they do now.

Today the class talks to libGDX types through names I cannot read at a glance. Examples are `file.j()` before deleting with `file.e()`, `colorSums.h(i)` in the debug loop, `colorSums.a(0)` when a color is added, `TimeUtils.a()` for the creation time, and `pixmap.Y() * pixmap.S()` for the file size. From how each is used, I can infer what it means. `j()` guards a delete and decides whether a thumbnail exists, so it is `exists()`, and `e()` on a `FileHandle` is `delete()`. On the int array, `h(i)` is an indexed read, so it is `get(i)`, and `a(0)` appends, so it is `add(0)`. `TimeUtils.a()` stamps the current time, so it is `millis()`. `Y()` and `S()` multiply into an area, so they are `getWidth()` and `getHeight()`.

The problem is not a logic error. The code only works against a library whose members carry these names. Against the normal libGDX API none of these calls resolve. The sibling descriptors, `PixelDescriptor` and `DrawingDescriptor`, use the same kind of names: `file.o()`, `file.x()`, `pixmap.T()`, `Color.l()`, `TimeUtils.c()`. So this is a project-wide rename to the documented API, and this file is one part of it. Those other classes need the same treatment, and I should search the rest of the project for leftover one-letter calls on library types.

I am choosing a direct one-for-one rename over a wrapper or helper layer. A helper would keep the odd vocabulary alive and add indirection with no benefit. Each call site maps to exactly one public method with the same semantics, so the surrounding conditions stay exactly as they are. For example, the gif start still requires a listener, gifs allowed, no thumbnail file, and progress below 0.9. `needsSave` still returns true when the descriptor is dirty or the cache file is missing. `finishGif` still calls `execute()` only when the descriptor is dirty and the thumbnail exists, and calls `finish()` whenever the thumbnail exists.

The one mapping that needs care is the gif pruning sort. The comparator uses `n()`, and the comment says the first `excess` entries after an ascending sort are the ones removed. For pruning to make sense, `n()` has to be a time-like `long` on a `FileHandle`, so I read it as `lastModified()`. Sorted ascending, the oldest gifs come first and are deleted, so a keepCount of 4 with 7 gifs removes the 3 oldest. If `n()` were really `length()`, pruning would remove the smallest files instead. I should confirm this against the library before relying on it.

Some edge cases stay as they are. `removeImage` still null-checks each handle before testing existence and deleting. The file size is still computed as a `long` product of width and height, so large pixmaps do not overflow an int. `forceSaveImage` and the non-gif branch of `saveImage` use the same size formula. Files with equal timestamps keep their original array order, because `Arrays.sort` on objects is stable, which matches the current tie behaviour.

For tests, I want the pruning case pinned down. Given gifs with distinct modification times and a small keep count, only the oldest `excess` files should be deleted. Other checks: `removeImage` deletes the image, thumbnail and existing files when present and tolerates missing ones. `needsSave` returns true when the cache file is absent. `addColor` grows `colorSums` by one zero entry. The stored file size after saving equals width times height of the created pixmap.